Taps on the discount list can act on the wrong row, or crash, when the list is changing. Row removal and the rate, deduction and rounding ("bit reset") checkboxes all decide which item they touch from a position call that is deprecated and can disagree with the adapter's data while a removal or change is still pending. A quick second tap during the removal animation can delete or toggle the wrong discount or index out of range. Clicks should always act on the item the user actually tapped, and a tap on a row that is leaving the list should simply be ignored.

Right now every click handler in the adapter's view holders looks up its item through `getPosition()`. That covers the remove handler and the three checkbox handlers for rate, deduction and bit reset. Each handler calls it once to fetch the item. The checkbox handlers then call it again to reach the neighbouring item they must uncheck, and a third time for `notifyItemChanged`. `getPosition()` is deprecated and does not reliably match the index in `items` once notifications are pending. The remove handler makes this worse because it calls `items.remove(position)` and then only reports that single row as removed. That leaves a window where later rows still hold stale layout positions.

The fix is to read `getAdapterPosition()`. It reflects the adapter's view of the data, including pending updates, and it returns `RecyclerView.NO_POSITION` when the holder no longer maps to an item. That return value matters most. A row that is being removed can still receive a click while it animates out. Today that click would remove or toggle whatever now sits at the stale index, or throw. So every handler should return early on `NO_POSITION` before it touches `items`.

I also want to read the position exactly once, into a local, and use that local for the neighbour lookups and the notify calls. Calling the position getter repeatedly inside one handler is fragile. `notifyItemChanged` on a neighbour does not shift indices, but the code should not depend on that. With a single local, the item that gets toggled, the neighbour that gets unchecked and the row that gets notified all come from the same snapshot. I considered rebinding through `notifyDataSetChanged` after each removal. That would throw away the targeted single-row removal the comments describe, and it would still not protect against clicks on a holder that is going away.

The neighbour logic stays as it is. Rate and bit reset look at `position + 1` for a deduction item. Deduction looks at `position - 1` and checks type 3 for rate or type 5 for bit reset. These offsets assume the deduction row always sits right after its partner. That is an assumption about how the list is built, and this change neither checks nor alters it. If a rate or bit reset row could be last, or a deduction row first, the neighbour lookup would go out of range. Whether that can happen still needs a look at where `items` is populated.

No other code changes. The handlers keep repainting their own `checkButton` directly and still notify only the neighbour row. `getAdapterPosition()` exists on `RecyclerView.ViewHolder` in the library the adapter already uses.

A test should remove a row and then click a row that came after it before layout settles. It should assert that the removed item is the one tapped. It should also click a holder whose item was just removed and assert that nothing changes and nothing throws. For the checkboxes, checking rate, and separately bit reset, should uncheck the following deduction and notify exactly that index. Checking deduction should uncheck the preceding rate or bit reset item, also after an earlier removal has shifted the rows.